Two places in HSPTwitterService cast a freshly built JSONObject back to JSONObject while parsing Twitter responses. The casts do nothing and trigger redundant-cast warnings. They should go, with no change in how responses are parsed.

When a Twitter response arrives, the service builds a JSONObject from responseString in two handlers. One reads screen_name and the other reads the array under TWITTER_DATA_IDS. Both write `(JSONObject) new JSONObject(responseString)`. The constructor already returns that type, so the cast is a no-op at compile time and at runtime. It also reads as though the code were unsure what the parse produces. Dropping it leaves the same object in jsonRetval and jsonObject, and the same JSONException path inside the existing try blocks.

I'm only removing the casts. I'm not touching the surrounding logic. That includes the empty screen_name behaviour the comment describes, where the name is left null but success is still reported. Fixing that would be a separate behavioural change. No other file changes alongside this one, and this file needs nothing beyond these two lines. No new test is needed: the compiled behaviour is identical. Existing parsing tests, if any, should pass unchanged.